The composable lambda class v_2 reads the composer's applier through an unclear single-letter accessor, `b`, and imports a matching `androidx.compose.runtime.b` symbol. This makes the node-emission code hard to read and ties it to a name that says nothing. The code should read the applier under its real, descriptive `applier` name everywhere in this class. Behavior stays the same.

In v_2, three places inspect the composer's applier. Two are the row-emission blocks, which check whether it is null before calling h2_2.m() and then startReusableNode(). The third stores it in a local `applier` before the shouldCompose branch. All three go through `.b`. That property name, and the top-level `androidx.compose.runtime.b` import, hide what the value is. The other single-letter runtime imports, T, U and r, probably stay as they are. I want every read to use `applier` and the stray `b` import to go. This probably relies on the other files now exposing `applier` on the composer type, which still needs a look.

I'm not adding a wrapper or alias that keeps `b` around. That would leave two names for one thing. The null check must stay the same comparison against null, so h2_2.m() still fires only when there is no applier. I also need to check that nothing else in the file still uses the `b` import. A test should confirm that emitting the row composes as before, and that the missing-applier path still reaches h2_2.m().